Plugins look up localized strings by name, such as the "converting image" progress message, through a core utility that the project is moving away from. These lookups should go through the shared resource helper instead, so that all plugins resolve string resources the same way.

Right now ImagePlugin resolves "txt_image_converting" with RUtil.getStringR(getActivity(), ...) and passes the id to getString for the progress dialog message. The other plugins do the same for their own keys: OpenFilePlugin, SessionTimeoutPlugin, ProgressPlugin, UploadPlugin, the permission-guide plugins and S3DownloadPlugin. The aim is to switch every caller to resource.ResourceUtil, which probably offers the same getStringR(Context, String) signature. I am swapping the import and the call site here rather than adding a wrapper around RUtil, because a wrapper would keep both paths alive.

Call arguments, keys and the surrounding dialog logic stay the same. I still need to confirm that ResourceUtil resolves names against the same package's string resources, and that every key used still exists, or getString will fail on a bad id. Any remaining RUtil references across the project also need a search. A test should check that the converting message shows the expected localized text.